The main tab screen no longer builds. Shared pieces it depends on have been reworked: the home view model sits in a different package, and the view-model factory, preferences accessor, coaster manager singleton, fragment switcher and tab views now go by different names. The main screen still calls the old ones. It needs to be brought in line so it compiles again, and it must behave exactly as before: the version check, the login flow, the status bar setup, switching tabs with the animated selected-tab icon, and disconnecting every device on exit.

Right now MainActivity imports HomeViewModel from the old homemodel package. It builds the model with BaseViewModel.create and reads the saved locale with prefs.get("locale"). The status bar is set up through a call chain, oc.c_2.e(this).c(), whose meaning is unclear from its names. On exit it disconnects the coaster through CoasterManager.obtainInstance(). It switches fragments with FragmentHelper.Companion.switchTo. It drives the four tab views with select() and reset(). These are the names the shared code used to have. At least part of that code has since moved on: the reworked home fragment imports viewmodel.HomeViewModel, and other screens now call BaseViewModel.createViewModel. So this activity is pointing at names that are probably gone.

The fix is to update each call site to the current API and leave the logic alone. I'm not adding compatibility aliases in the shared classes under the old names. That would keep two vocabularies alive, and the other screens have already moved to the new names. For the view model I switch the import to viewmodel.HomeViewModel and call BaseViewModel.createViewModel(this, HomeViewModel.class), matching what ShareSetRemarkActivity does. The locale read becomes prefs.getObject("locale"), and the Locale cast stays as it is. The coaster call on exit becomes CoasterManager.getInstance().disconnect(), alongside the ring and blood pressure disconnects, which stay the same. The fragment switch becomes FragmentHelper.Companion.switchFragment, with the same container id, target and source arguments.

For the status bar I replace the opaque chain with ImmersionBar.with(this).init() and import com.gyf.immersionbar.ImmersionBar. It should do the same immersive setup, and the intent is readable. I still need to confirm that the immersionbar dependency is on the module's classpath and that the old chain was doing only this basic init, with no extra options. The call stays in the same place, after instance = this and before initFragments().

The tab views need the most care. In resetTabIcons, the currently selected tab used to get select(). It now gets showLottie(). In the reset step before an indicator move, all four tabs used to get reset(). They now get showIcon(). I'm assuming the renamed methods keep the same meaning: the lottie animation shows for the selected tab and the static icon for the rest. That should be checked in the tab view class. If showLottie only shows the animation without playing it, the selected tab would look different from before. The ordering inside resetTabIcons is unchanged: updateTabIndicator runs first, then the tab is marked. The string comparisons on selectedTab ("home", "health", "sport", "mine") and their mapping to tabThird, tabSecond, tabFirst and tabFourth stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The locale read can return null when nothing has been stored, and the cast handles that as before. The login flow comment notes it does not return after opening the login page, and that stays so. The exit path still ends in killProcess, so the coaster disconnect has to stay ahead of it. Other callers of CoasterManager.obtainInstance, FragmentHelper.switchTo and the old tab methods elsewhere in the project probably need the same update and still need a look.

For testing, the first requirement is that the module compiles. Beyond that, I should check four things. Tapping each tab switches to the right fragment only when it differs from the current one. Exactly one tab shows the animated icon and the other three show static icons. The status bar looks as it did. Exiting disconnects all three device managers before the process dies. A check that the saved locale is restored after the login flow would also catch a wrong preferences accessor.